The view-binding classes, such as the one for RongConListFragment, do their view lookups and casts through a helper class, ViewFinder, from the `unnamed` package. Butter Knife's own runtime has equivalent lookup helpers, and this project already relies on Butter Knife for `Unbinder`. The binding classes should use Butter Knife's helpers, so that they depend on the library that defines their contract and not on a separate local copy of the lookup logic. Behaviour must stay the same: each required lookup still fails with the same field description when a view is missing or has the wrong type.

Right now the RongConListFragment binding constructor resolves every field through ViewFinder. It uses findRequiredViewAsType for messageTitle, rlHead, refreshLayout, titleBar and rlHeadOutter. It uses findRequiredView for statusBar. For tvRight it calls findRequiredView and then castView, because that same view also gets the rightAction click listener and is stored in rightActionView for unbinding. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Keeping a second helper with the same method names adds another class that has to stay in step with Butter Knife's contract for no benefit.

The fix is to point every call at butterknife.internal.Utils. It has findRequiredView, findRequiredViewAsType and castView with the same argument order: source (the found view, for castView), id, the description string, and the class where one is needed. So each call keeps its arguments and only the receiver changes. The ViewFinder import goes away. The ViewClickListener import stays, because I am leaving the click wiring alone. Swapping ViewClickListener for Butter Knife's DebouncingOnClickListener might look tempting, but it would change click behaviour, and that is a separate decision.

This is not a one-file change. The other binding classes need the same treatment: CreateTopicActivity has the same find-then-cast pattern for publishMark, and ExpandHomeFragment has many required lookups. SchoolNewsFragment is the one that needs care. It calls ViewFinder.findView, not the "required" variants. The comment there says each lookup is by id with a description string for the error message, so I will probably map those calls to findRequiredViewAsType, or to findRequiredView where no class is given. I still need to check whether ViewFinder.findView tolerated a missing view. If it did, mapping it to the required variant would change behaviour on layouts that lack, for example, bottom_view. Once no file imports it, ViewFinder can probably be deleted, but I will search for other callers first. I also need to confirm that the Butter Knife runtime on the classpath exposes Utils with these signatures.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. For RongConListFragment, it should check that clicking tvRight calls rightAction and that unbinding clears the listener. It should also bind against a layout missing an id and check that the exception message still contains the field description, such as "field 'tvRight' and method 'rightAction'".